The Gpx2osm converter is littered with redundant casts. Every `document.createElement(...)` result is cast to `Element`, even though that call already returns an `Element`. The same goes for `dom.getDocumentElement()`, which is cast to `Node`, a supertype of what it returns. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether something subtle is going on. I want them gone so the conversion logic reads cleanly and the warnings disappear. The program's behaviour and its output must not change at all.

Right now the code builds its output DOM by calling `document.createElement` for "nd", "node", "way" and "tag". It also calls it inside `getCopy`, which creates an element named after the source node's `getNodeName()`. Every one of these results is wrapped in an explicit `(Element)` cast. At the top of the conversion, the GPX document's root is read with `dom.getDocumentElement()` and cast to `(Node)` before being stored in a `Node` variable. The template root is read the same way into `temp`, but without a cast.

None of these casts does anything. In the W3C DOM API, `Document.createElement` already returns `Element`, and `getDocumentElement` returns `Element`, which is a `Node`. So the casts are pure upcasts or identity casts. They exist only as clutter, probably copied from one place to the next, and they are the source of the "redundant cast" warnings.

The fix is to delete each cast and keep the declared types exactly as they are. `root` stays a `Node`, and `nd`, `nod`, `way`, `ele` and the `root` inside `getCopy` stay `Element`. I considered tightening the outer `root` to `Element`, since that matches what `getDocumentElement` returns. I'm leaving it as `Node` because the rest of the method probably treats it through the `Node` interface. Changing its type would widen a mechanical cleanup into a change I'd have to re-check against every later use. Pulling the repeated create-then-`getCopy` pattern into a helper is also tempting, but that is a refactor rather than a cast cleanup, so it stays out.

There are few edge cases because nothing at runtime changes. An identity or upcast never throws and never changes which object is referenced. The one thing I need to confirm is that `document` really is an `org.w3c.dom.Document`, so that `createElement` is statically typed as `Element`. If it were declared as something looser, dropping the cast would stop the code compiling. The compiler will catch that immediately. The sites to cover are the "W:" member nd and the plain node element, the way opened on a new "W:" name, and the nd appended to an open way. They also include the replacement way created after `updateWay` reports a split, plus `getSourceTag` and `getCopy`. No other file needs touching.

For tests, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, converting a sample GPX file against a template should produce byte-identical output before and after. That sample should include "W:" waypoints, a "W:END", and a track long enough to force a way split. Identical output pins down that the node ids, the nd refs and the source tags are all unchanged.